The dashboard keeps a static "OTG recording folder selected" flag, but no screen lets the user pick a removable drive. The flag suggests a feature that does not exist. The OTG check should plainly report that no OTG folder is ever selected, so readers and callers aren't misled.

In DashBoardActivity, `otgPathSelected` is a private static boolean, and `isOtgPathSelected()` just returns it. Because it is private, only this class could set it. I find nothing that does, though I should confirm that across the class. So it probably always holds its default of false. The field makes it look as if some flow toggles OTG mode. I would rather say directly that none does than keep dead mutable state, or invent a setter for a screen that doesn't exist.

I'll drop the field and have the getter return false. I'll add a comment saying no screen offers an OTG choice. Callers keep the same method and the same answer, so nothing downstream should change. I should still check where the getter is used, to make sure none of them expects it to become true. A test should pin down that `isOtgPathSelected()` returns false.

In the same spirit, FetchDataActivity's `fetch` should treat an unreachable provider as a bad answer by raising `JsonSyntaxException`. That replaces catching `NullPointerException` later.